Tapping the action on the update snackbar does not install the update that has already been downloaded. It only runs another update check, so the user is left with no way to finish the update from the prompt. The action should install the downloaded update. The same utility class is also hard to maintain. Its fragment-tree walk, which closes every open dialog, and the safety-timer flag reset use names that are unclear and do not match the APIs used by the rest of the app.

Today `showUpdateSnackbar` shows a snackbar that stays until its action is tapped. The action handler, oddly named `clearCache`, calls `getAppUpdateManager().check()`. Other code now listens for install state through `InstallStateUpdatedListener`, so this snackbar is probably shown once a flexible update has finished downloading. At that point the only useful step is to install it. I'll point the handler at `completeUpdate()` and reword the doc comment to match. I'll keep the handler's name as it is, even though it is misleading, to avoid touching callers. One thing still needs a look: whether the update-manager wrapper's `completeUpdate` behaves sensibly if nothing has been downloaded, for example when the snackbar outlives the download state.

`notifyFragments` walks the fragment tree depth-first and calls an unclear `e2()` on instances of an unclear `e_2` type. What it means is: close every DialogFragment, then recurse into `getChildFragmentManager()`. I'll write it as `getFragments()` and `dismissAllowingStateLoss()`. I'm choosing that over `dismiss()` because this walk can run after the activity has saved its state, and a plain dismiss would fail there. MainActivity already closes its dialer prompts the same way.

The safety-timer check compares the stored `SAFETY_TIMER_TIMESTAMP` with now. If it has passed, it clears `SAFETY_TIMER_SET_ON_SERVER`. I'll call the helper's `putBoolean`, which has to match the preference helper's real method, so I'll verify that. Tests should cover three things:
- the snackbar action calls `completeUpdate` and not `check`
- nested dialog fragments are dismissed, including ones inside child managers
- an expired timestamp sets the flag to false, while a future one leaves it untouched